The colour generator in RTPGraphUtil misbehaves at the end of each pass through EXTENDED_COLOR_LIST. It returns the last colour (index 440) twice in a row, and after wrapping it restarts at index 2, so the first colour is never used again after the first call. Adjacent graph series can end up sharing a colour. Each pass should hand out every colour exactly once and then start again from the first colour.

EXTENDED_COLOR_LIST has 442 slots, with colours at the even indexes 0 to 440 and nulls at the odd ones. Each call increments randomSeed and wraps it with % (size - 1) only when it exceeds size - 1. An odd value is then bumped to the next even one. Walking from 440, the increment gives 441, which does not trigger the wrap. It is odd, so it becomes 442, which fails the randomSeed < size check, and the else branch returns index 440 again. The next call makes 443, which wraps to 2. So the duplicate and the lost index 0 come from the wrap threshold being one too high.

I want to lower the threshold to size - 2, so 441 wraps to 441 % 441 = 0, which is even and a colour. The previous seed is always an even value of at most 440, so after the increment it is at most 441. It wraps or stays at 440 or below and can never reach 442, so I can remove the out-of-range fallback and index directly. A test should call the method 221 times from a fresh seed, check that every even-index colour appears once, and check that call 222 returns index 0 with no two consecutive results equal.